The age range slider listener in the girls filter fragment stores its values in variables named minimumMiles and maximumMiles, which looks copied from a distance slider. The names should say they hold ages, so readers are not misled about what the filter saves.

In onRangeSeekBarValuesChanged, the listener casts minValue and maxValue to Integer and turns them into strings. It writes "min to max" into tv_age_range_r and copies each value into tv_age_minimum and tv_age_maximum. The comment says the done button saves from those two text views. The values are ages, but the locals are called minimumMiles and maximumMiles, probably left over from a distance control. Anyone changing the save path could misread what gets saved.

I will rename them to minimumAge and maximumAge and leave behaviour alone. The casts, the " to " separator and the three setText calls stay as they are. Other fragments carry the same kind of misleading names, such as fukedImageName, getUserAuthentication, acessTokenObservable, and colorFemale applied to the "Male" branch. I am cleaning those in the same pass with pure renames or inlining. A test only needs to pin down that moving the slider still shows "18 to 30"-style text and fills both text views with the same values as before.